Call sites across the workout UI still reach helper classes through short, unclear names such as i91, ca1, cd1, nu2 and fw. That makes the schedule form and nearby screens hard to read and review. These helpers should be referred to by descriptive class names, with behaviour left exactly as it is.

In this schedule form, the title text gets its font size from i91.o(16). The remember helper builds its state with i91.x(initial) when the composer holds ComposerEmpty.EMPTY. A reader can't tell from i91 what either call does. Judging from the sizes passed to o, the class is probably a unit or scaling utility, so I am pointing both calls at ScaleUtils. The arguments and logic stay as they are.

This is a pure reference rename, so every caller of i91 has to change together or the build breaks. That includes WorkoutListSingletons, WorkoutRowComposable, GroupLambda, ExerciseRows and TrainerScreen. Other opaque names go in the same sweep: ca1 becomes Spacers, oz becomes ScaleModes, cd1 becomes ComposeNodes, nu2 becomes ModifierLayout, and fw becomes ComposerEmpty. Some short names remain, such as cj0, j91 and sw0, and their real roles still need a look. A build is probably enough verification, along with a check that the rendered sizes and remembered state are unchanged.